CrashStatsDao.findCrashStat takes its continuation as a project-local SuspendBlock. The rest of the codebase is moving its coroutine classes onto Kotlin's own SuspendLambda. The DAO should accept the same standard coroutine type so callers migrating to Kotlin coroutines can pass their lambdas without a mismatch.

Right now findCrashStat(deviceRowId, userRowId, afterRowId, timestamp, continuation) declares its last parameter as coroutines.SuspendBlock. Sibling coroutines such as NonFatalStatsSyncCoroutine, RepostSecretsSuccessCoroutine and PendingCountCollector are switching to extend kotlin.coroutines.jvm.internal.SuspendLambda. They are also switching to implement Function2 in place of the local base classes and function interfaces. Once a caller holds a SuspendLambda, it can no longer hand itself to this DAO as a SuspendBlock, so the signature has to move with the callers.

I'll change only the import and the parameter type. The query building from QueryStatement.pool stays as it is, including the note that firstAttemptTimestamp is bound at positions 2 and 5 with the same value. The "rowId > ?" with LIMIT 1 paging stays too. I'm keeping the SuspendLambda type rather than widening to Continuation so I match the sibling classes exactly. Any other callers of findCrashStat still need a look so they pass a SuspendLambda. A test should check that a lookup through the new signature still returns the next matching row after afterRowId.